The order confirmation screen for a project leaves out most of what the project detail screen tells the user. The "items in all" figure shows the required kai, the same number as the kai row, rather than the items ordered. The most and fewest packages one may apply for, the shipping fee per package, the shipping total and where the package will be received are not filled in. The screen should show each of these. Packages should read the way the project detail shows them, for example "3 package(s)(12 item(s))". The receiving place should be the chosen hub place, with its card, or else the ambassador's own delivery place.

Today the view setup sets the title, the click handlers and which of the two apply buttons is visible. It then calls `updateApplication`, which writes the package count, the required kai and the balance. The mix-up is in `updateApplication`. `noteText2`, which is the layout's `textOrderTotal` and is labelled as items in all, gets `need`, which is unit price times count. `quantityText` gets exactly the same value. So the items total is wrong, and nothing on the screen gives the item count. Nothing in the setup writes the max/min package rows, the per-package fee, the fee total, or the receiving-place rows (`summaryText`, `titleText2`, `secondRow`, `contentLayout`, `infoPanel`).

The figures that depend on the chosen count belong in `updateApplication`, because it runs again whenever the plus or minus buttons change the count. Items in all become `applicationCount * packageData.itemSize`. `detailText` gets the fee total from `l5_shipping_fee_total` with `shippingFee.amount * applicationCount`. `quantityText` keeps showing `need`.

The fixed figures go into the setup. The max row uses `maxApplication()`. The min row uses `maxOf(1, minApplication)`, so a zero minimum still reads as one package. That matches the floor the minus button already enforces through `closeIcon.isEnabled`. I want both rows to read the same way as the project detail: the count, the units string, then the item total in brackets. One small helper built from `abd_project_items_units` and `abd_project_items_total` does that, so the two rows cannot drift apart. It is simpler than building the text twice. I still need to check that these strings and the two `l5_` fee strings exist with the format arguments I pass.

For the receiving place, the order already carries `hubAmbassadorProject?.hubPlace` when the user came through a hub. Otherwise the package goes to the ambassador's `distributionLocation` from the cached profile. The hub place wins.

The name is the place's name, falling back to the user profile's nickname. The hub address puts the zipcode on the first line and the map address plus the typed part on the next. Using `listOfNotNull` means a missing zipcode leaves no empty line. The delivery address keeps zipcode, prefecture, city and an optional street.

The edge cases each need a visible result:
- If neither place is known, `secondRow` is hidden.
- `contentLayout` shows only for a hub. Its card reuses the name, shows the joined address, and loads the first picture with Picasso into `infoPanel.arrowIcon`. That view's name is unclear for an image, but it is the card's image slot.
- A hub with no pictures simply skips the load.

No other file in the app needs to change, apart from the Picasso import. The tests have to change with it. The project fixture should gain `item_size` 4 and a 300 jpy shipping fee. The confirmation test then pins down:
- items in all reading "8" after stepping down to two packages,
- "¥600 in all" for the fee total,
- "3 package(s)(12 item(s))" for the maximum and "1 package(s)(4 item(s))" for the minimum.

The hub shop test should check, before applying, that the store name, the two-line address and the card's name show the chosen hub place. That proves the hub is preferred and its card is shown.